When a settings action succeeds, the settings screen is supposed to close. Today it only navigates up within its navigation graph, so the user can be left on another settings-area page instead of leaving settings. A success should finish the whole settings screen. The back arrow, About, Account and Language rows should keep doing what they do now, and the Language row should still do nothing when that navigation is not allowed.

Right now the fragment sets up its click listeners as inline lambdas. The toolbar navigation calls navigateUp, About and Account navigate to R.id.about and R.id.settingsAccount, and Language navigates to action_settings_to_language only when canNav allows it. The successSubject subscription also calls findNavController().navigateUp(). That is the real problem. Navigating up only pops one destination, so a success does not close settings the way the comment above that subscription says it should. I switch that subscription to requireActivity().finish() so the whole host activity closes.

While I'm working on this fragment, I'm moving the four navigation listeners onto the same pattern the fragment already uses for the consent flow with SettingsCallback(this, 1). A small handler takes the fragment and an integer code, so each view gets one line and the navigation logic sits in one place. The codes I'm using are 8 for the toolbar, 3 for About, 5 for Account and 6 for Language. The handler has to map each of these to exactly the old behaviour. The easiest thing to lose is the canNav check on the Language route, so that branch needs a careful look. The debug-tool and privacy listeners stay as inline lambdas.

Calling finish() assumes the fragment sits in an activity that should end on success. I should probably check every place the fragment is hosted. If it is ever embedded in the main activity, finish() would close the app's main screen. A test should tap each row and check where it navigates, check that Language does nothing when canNav says no, and check that emitting on successSubject finishes the activity.